The progress store and the multi-threaded downloader call the address of the file being downloaded `mechanismReference`. It is the same value in every method parameter and in the downloader's field. The name is unclear. Nothing tells a reader that it is the download URL that keys saved per-thread progress in the database, and the comment above the downloader's field has to say so in Chinese. Rename it everywhere so the code says what it holds, without changing any behaviour, any stored data, or the order of query arguments.

Today `ProgressStore` takes a string named `mechanismReference` in `loadProgress`, `saveProgress`, `deleteProgress` and `saveProgressSwapped`. That string is bound as a SQL argument. In `loadProgress` it goes alone into `rawQuery`. In `saveProgress` it comes first, before the thread index and completed count. In `deleteProgress` it is the only argument. In `saveProgressSwapped` it sits in the middle, as the Javadoc describing the order (progress, address, thread index) says. `MultiThreadDownloader` keeps the same value in a field of that name, opens it with `new URL(...)`, and passes it to `loadProgress`, `saveProgress` and `deleteProgress`. So the value is the download URL, and the name hides that.

The fix is a pure rename to `downloadUrl`. I want to keep it strictly mechanical. Argument arrays keep their element order, and SQL strings, transaction handling and `db.close()` calls stay as they are. The swapped variant needs particular care, because its argument order is the easiest to disturb while editing. I don't want to wrap the URL in a new type or fold the swapped method into the plain one. Either would change signatures or semantics beyond what the naming problem needs.

In the downloader, `probeServer` takes a parameter that shadows the field. It already mixes the two: it reads `this.mechanismReference` to build the URL, and the bare parameter for a request property and for `loadProgress`. Both hold the same value because the constructor passes the field's value in. After the rename the shadowing stays and the behaviour is the same. I'll keep `this.` where it already appears so each reference still resolves to the same thing. The rename also covers the constructor parameter, the field, the place that returns `new URL(...)`, and the `saveProgress` and `deleteProgress` call sites. Any other caller of these public `ProgressStore` methods still needs a look, though positional Java calls don't depend on parameter names.

Nothing observable should change. A test should check that saving progress for a URL and loading it back gives the same thread-to-progress map. It should check that deleting leaves an empty result, and that the swapped save still stores values in the expected columns.